The bench screen hard-codes the pixel positions of the heart slot and the trace strip: the heart is drawn at offset 100, 26 from the panel and the trace at 16, 62 with a size of 184 by 13. The menu also knows where the heart slot sits, so the two copies can drift apart and the enlarged heart or the trace ends up misaligned. The layout should be defined once and shared by menu and screen, so that moving or resizing an element needs only one edit.

Right now the screen's heart-rendering code translates the pose stack to x + 100 + 8, y + 26 + 8, scales, and shifts back by 8 so the item grows around its centre. The trace method builds its box from the bare literals 16, 62, 184 and 13. Those numbers repeat layout facts that belong to the container: the heart slot position is probably also given where VatarlsBenchMenu adds its slots, and nothing ties the two together. If someone moves the slot in the menu, the scaled heart drawing stays at the old spot.

I want the menu to own the layout as public static constants: SLOT_HEART_X and SLOT_HEART_Y for the heart, and TRACE_X, TRACE_Y, TRACE_WIDTH and TRACE_HEIGHT for the trace. The screen then reads them. I'm putting them on the menu, not the screen, because the menu is where slot coordinates have to exist anyway and it is shared by both sides, while the screen is client-only. The menu's slot setup has to use the same constants, which is the other half of this work. The +8 half-item offset stays a literal because it comes from the 16-pixel item size, not from the layout. The trace's derived values, mid, the border rectangle and the lit marker, already come from left, top, width and height, so they follow along without change.

While I'm in trace, I'll rename the local top0 to barTop. It sits next to the outer top and reads like a typo of it. Rendering doesn't change. A check should confirm that the constants equal the old numbers (100, 26, 16, 62, 184, 13), so on-screen placement is identical, and that the heart slot the menu registers sits at SLOT_HEART_X, SLOT_HEART_Y.